The rank list's config request picks its book id through a DAO helper whose name and comment say it filters read history by "type 9". It actually returns the latest book read past a chapter count. The misleading name should go, so readers and callers see the real rule.

Right now the presenter's background task calls queryLatestByType(9) on the read-history DAO. In the DAO, that default method only forwards its argument, named chapter, to getLatestByReadCountAbove. The call site's comment talks about an entry "of type 9", so anyone reading it would think it filters on a history type. It really picks the most recently read book with a read count above 9. I'll call getLatestByReadCountAbove(9) directly, reword the comment to say that, and delete the queryLatestByType alias so nobody uses it again.

Behaviour must not change. The same query runs inside the PriorityRunnable, and a null result still sends 0 as the book id. Other callers of queryLatestByType across the project still need a look before I delete it. Whether "above" is a strict bound also needs a look, since the new comment says "more than 9". A test should pin down that a null history gives 0 and that a qualifying entry supplies its bookId.